The book search results crash when a book's discount percentage, price or discounted price is a decimal value such as "10.5". The list can only render whole-number values today. Book entries with fractional prices or discount percentages should display normally, with the discount badge and struck-through original price shown under the same rules as for whole numbers. This matters because one such book stops the search screen from working.

In the search adapter's bind code, the decision to show the discount layout and percent label calls Integer.parseInt on "discount_per" and checks for non-zero. The decision to show the original price calls Integer.parseInt on both "book_amount" and "discount_am" and shows priceText only when the amount is greater. The comment there already says any non-integer string throws NumberFormatException. A value like "10.5" therefore crashes the bind.

I'll switch these parses to Double.parseDouble and keep the comparisons as they are: non-zero for the discount, strictly greater for the price. Parsing as a double accepts both integer and decimal strings, so existing whole-number data behaves the same. I'll update the comment to say number strings such as "10" or "10.5" are accepted, since truly non-numeric text still throws. The displayed text still uses the raw strings, so "10.5% OFF" shows exactly as stored. Other screens probably parse these same fields as integers and still need a look. A test should bind entries with "0", "0.0", "10.5", equal decimal prices and a greater decimal amount, and check visibility in each case.